The activities still rely on the in-house json.JsonParser and a DialogHelper in the common package, alongside helpers in other packages. We want JSON parsing to go through Gson and the dialog helper to come from util, so every screen uses one consistent set of helpers.

Right now InformDetailsActivity's callback calls new JsonParser().fromJson with the reply string and a type token's public type field. It then reads "name" and "content" from the resulting HashMap and shows them in the toolbar subtitle and the rich text view. It imports DialogHelper from common. The same pattern repeats across NewsActivity, GameSearchActivity, AvatarActivity, LoadingListCallback and others. Elsewhere, VipActivity pulls Callback and DialogHelper from helper, and MusicKwActivity's two_listener extends common.ResponseCallback. I want one JSON library and one utility package.

In this file the fix is small. I import util.DialogHelper and com.google.gson.Gson, and I call new Gson().fromJson with the token's getType(). For that to compile, MapTypeToken2 probably has to become a Gson TypeToken subclass, which still needs checking. One edge case: Gson reads whole JSON numbers as Double, so String.valueOf on a numeric field may print differently from before. A test should feed a sample reply and confirm that the subtitle and content still show the expected text.